The view binding classes reach their view ids through fully qualified R classes with a hard-coded package per module: product details, main, collection list, notifications, order and the base app package. This ties every binding to one package name. Any change to a module's namespace means editing dozens of lookups across many files, and a missed one fails to compile or binds to the wrong R. The bindings should use the R class that resolves in their own context, so that each one follows its module without repeating the package. Binding behaviour and error reporting must not change.

In the product details binding, every required view is looked up in the same way. The bind method sets `name` to the field's name and `id` to `co.belvirex.app.productdetails.R.id.<name>`. It then calls `rootView.findViewById(id)` and breaks out of the `missingId` block when the result is null. The other bindings follow the same pattern with their own packages: `co.belvirex.app.main.R`, `co.belvirex.app.collectionlist.R`, `co.belvirex.app.notifications.R`, `co.belvirex.app.order.R` and `co.belvirex.app.R`. The lookup logic is fine. The problem is that the package string is written out at every single id.

That repetition is the whole cost. The package names are fixed in dozens of places across many binding classes. If a module's namespace changes, or a layout moves to another module, every qualified reference has to be found and edited. A stale one either fails to compile or, worse, points at an R class that happens to have a field of the same name. I want each lookup to say only `R.id.<name>` and leave the choice of R to the file's package or imports.

I could keep the qualified form and just update the package strings. That keeps the problem as it is. Java has no import aliasing, so a shortened qualified name is not possible either. Plain `R` is the natural form, and it is what these lookups would normally use. I will change only the id expressions. The `name` and `missingId` assignments stay where they are, as do the null checks, the ordering and the explanatory comments. This includes the note on the `rattingCount` spelling, the note on the ClassCastException risk at `addFirstReviewPanel`, and the notes that `notLoggedClick` and `spinnerDivider` are typed as plain View and so accept any view class. The local variable types and the explicit casts in some files also stay as they are.

The real risk is what unqualified `R` resolves to in each file. It has to be the R class of the module that owns the layout, either because the binding sits in that package or because it imports that R. I still need to check this for each binding. Names like `recyclerView`, `progressIndicator`, `toolbar`, `itemName` and `promoBannerLabel` appear in several modules. If a file picks up a different module's R that also declares one of these ids, it will compile but may produce an id that does not match the inflated layout. The symptom would be a missing-view failure at runtime, not a build error. Where no R resolves at all, the compiler will say so, and that case is easy to fix.

The same edit applies to the other binding classes listed, plus further ones. I should sweep the whole set so that no fully qualified `R.id` reference is left behind. Mixing the two styles would only invite the same drift again. Nothing outside the bindings should need to change as long as each file resolves the correct R.

For tests, I want each affected binding to inflate its real layout and call `bind`, asserting that every field is non-null. That proves the unqualified ids match the views in the layout. For at least one binding, such as the product details one, a layout missing a required view should still fail. The error should name that view, for example `rattingCount` with its existing spelling, which confirms that `name` is still set before the lookup that fails.